The view-binding classes for the delete dialog and other screens expose their views under fields named a, b and c. Callers can't tell which field is the cancel, confirm or title view. Each field should carry the name of the view it holds, so dialog code reads correctly and is harder to miswire.

DeleteDialogBinding looks up three TextViews in its constructor by R.id.tvCancel, R.id.tvConfirm and R.id.tvTitle, and stores them in fields named a, b and c. DeleteDialog.initView then calls mDataBinding.c.setText for the title and attaches click listeners to a and b. The code only reads correctly once you check which id went into which letter. I am naming each field after its layout id: tvCancel, tvConfirm and tvTitle. That matches the convention generated view bindings use. I am not adding comments or accessor methods, because the id names already describe each view. The findViewById lookups stay the same, so behaviour does not change.

Because the fields are public, every reference has to move to the new names, or the build breaks. DeleteDialog needs updating. So do the sibling binding classes that share the letter-named pattern (LinkPlayDialog, Encryption, Setting, Attribute, LinkPlayRec, Fragment1) and their users. Fragment1Binding skips letters, which shows the letters carry no meaning. I still need to check for other callers. A test should confirm that the delete dialog sets its title only when mTitle is non-empty, and that cancel and confirm each still get their click listener.